The launcher has no menu of its own. From the home screen there is no way to enter an edit mode, pick a home page, change theme or wallpaper, manage screens or apps, or reach settings. We want a launcher menu with these entries and an edit overview with a home-page selector, a wallpaper button and a done button. The screen manager also needs to warn when a screen is not empty, and the menu should show free memory.

The generated resource class already lists arrays up to sidebar_colors at 0x7f0b0037, view ids up to theme_label at 0x7f0e01c6, and strings up to setting_app_icon_scale at 0x7f0902be. The Launcher now looks up R.id.menuitem_edit through menuitem_sys_setting, menu_button, home_select_button and edit_done_button, so those ids have to exist or it will not compile. I give each one the next free value in its section, running 0x7f0e01c7 to 0x7f0e01d0, so no existing id changes.

Two strings go at 0x7f0902bf and 0x7f0902c0. free_memory is probably a label in the menu. screen_not_empty is probably the message shown before removeLastScreen, since that method needs the page to be empty. The array screen_manager_actions at 0x7f0b0038 probably holds the dialog choices for adding or removing a page. The layouts and value files have to declare matching entries, or the build will create these values again in a different order. menu_customize_view, menu_fill_bg, overview_panel, settings_button and wallpaper_button are looked up too and still need checking. A test should open the menu and run each entry. It should also check that the ids resolve and that the values already in the class have not moved.